In the withdrawals record screen, the field that counts completed loads is named `k`. That name says nothing about what the field holds, so readers have to track down its uses to understand the log line. It should get a descriptive name and keep its current behaviour.

WithdrawalsRecordActivity keeps an int field `k`. Its Javadoc says it counts completed loads and is used for logging only. In `onTaskComplete` it is incremented after the dialog is dismissed, then written out through `Log.d` with the Chinese "refresh count" message. The single-letter name means the meaning lives only in that comment. Renaming the field to `loadCount` makes the code say what the comment says. I'm keeping the field as a plain instance field with the same initial value of 0, and I'm leaving the increment position and the log text unchanged, so the output stays identical.

The risk is a missed reference. Any other use of `k` in this class, or from outside it, since the field is package-private, would fail to compile rather than misbehave silently. I still need to search the project for other accesses before finishing. There is no behavioural change to test. A successful build is the real check, and the log should still show the count rising by one per completed task.